Our event-bus request handlers report every failure as an AuthenticationRequestException. That includes a missing trigger, an unknown global variable, a drop zone or resource descriptor that isn't found, and a keystore restore that fails. These failures have nothing to do with authentication. The name misleads anyone reading logs or writing catch blocks. We want these handlers to raise a general event-handling exception whose name matches what actually went wrong, across all the services that implement these listener interfaces.

Right now TriggerService's handle methods for TriggerRequest, GlobalVariableRequest and GlobalVariableChangedEvent all declare AuthenticationRequestException. The first two throw it when something fails: the trigger check wraps the caught Exception with messages[1], and a missing variable is reported with messages[7] formatted with the variable name. DropZoneManager, AccountTemplateService2, ResourceDescriptorRegistry and KeystoreManager follow the same pattern. In every case the exception carries the originating request plus a message and/or cause, and none of that is about authentication. The type is simply misnamed for what it has become: the general failure signal for an event-bus request.

I'll use com.elrorio.util.EventException with the same constructor shapes: (request, message), (request, message, cause) and (request, cause). That lets each throw site swap over without changing its arguments or messages. An alternative is to leave the old type and subclass it, but that keeps the misleading name in every signature. A straight rename across the listener interfaces and all implementers is cleaner. Because these are @Override methods, the interface declarations have to change too, or the implementations won't compile. Any callers that catch the old type, such as the bus dispatch code, still need checking, along with the remaining implementers in other modules. A test should confirm that a missing global variable or trigger failure surfaces as the new exception, still carrying the request and the same message text.